The workspace creation screen uses unclear names. Its success state exposes a "companyID" that is really the new workspace's ID. Its error text comes from a generic "message" field. The link mapping calls an opaque helper, pb.C_2.I. Readers struggle with this, and it sits oddly beside the workspaceId naming used elsewhere. Behaviour should stay the same.

On CreateWorkspaceSuccess the fragment opens the invite page with it.companyID. On CreateWorkspaceError it sets the workspaceName field error to it.message, falling back to default_create_workspace_error when that is null. For setSpannableLinks it builds the string-to-color pairs with pb.C_2.I. That name is unclear, but its arguments show it builds a map. I'll move the fragment to workspaceId and errorMessage, and use the standard mapOf so the intent is plain. That probably means renaming the properties on the state classes too. Those declarations, and any other callers reading companyID or message, still need a look so the build stays consistent.

The null fallback has to keep working, since the comment explicitly covers CreateWorkspaceError(null). The privacy_policy entry also has to keep its null color. Tests should cover three things. A success navigates with the workspace ID and isBusinessSetup false. An error with a null errorMessage shows the default string. A non-null errorMessage is shown as is.